On the publish-food screen, tapping a selected photo should open it in a zoomed, swipeable viewer, and deleting it from that viewer should remove the photo. The viewer should then close, and the grid should shrink back so only the "add" cell is left. This flow has no test coverage today, so it can break without anyone noticing.

PublishFoodActivity gets its photos through the "selectImagePath" extra and lists them in photoGrid. A grid item click should open hackyViewPager, and each page of it has a btn_delete button. None of the existing tests in FamilyPagesTest cover tapping into that viewer or deleting from it. I want a test that pins down the whole round trip. That means the viewer becomes VISIBLE after the tap. After delete, imagePaths is empty, the pager goes GONE, and the grid adapter reports a count of 1, the trailing add cell. I'm relying on the grid always keeping that add cell.

I drive it through real views rather than calling activity methods directly, because the wiring is what breaks. I'll get the cell from the adapter, call performItemClick, and get the pager page from instantiateItem. The show and hide may be animated, so I idle the main looper for 1000 ms after each action before asserting. The photo() helper supplies a real file path. I don't expect any production code to change for this. If an assertion fails, that points to a real bug in the delete path.